The splash screen still refers to its preference-decryption helper and base screen by unclear names. It also uses a different key string from the one the shared base screen now uses for the same "RestaurantLoginPrefs" file. The splash should read the stored user id and login flag the same way every other screen does, so that returning users are routed consistently.

Right now the splash decrypts "user_id" with a_2.a and a literal key, and a ClassCastException leaves the id empty. It then builds an a_2 over "RestaurantLoginPrefs" to read "isLogin" and finishes in both branches. The new base screen in the app package defines PREFS_NAME as "RestaurantLoginPrefs" and PREFS_KEY as "YOUR_PREFS_ENCRYPTION_KEY" and decrypts "user_id" and "theme" with StringCipher. If the splash keeps "YOUR_PREFS_SECRET_KEY", it and BaseActivity.userId could disagree about the same stored value. So I switch the splash to StringCipher and the matching key string, and import app.BaseActivity in place of app.common.BaseActivity.

I could call BaseActivity.userId(this) instead, but that drops the ClassCastException guard the splash relies on. So I keep the inline call and only align the helper and key. The class still extends h_2; that name is unclear, and I leave it alone here. Other screens that still import the old base class or the old helper probably need the same update, which I still need to check. A test should pin down three things: a user id written with the shared key reads back in the splash; a non-string "user_id" leaves the id empty; and "isLogin" true versus false routes to MainActivity versus LoginActivity.